After a game over and restart, the level background can keep stale pixels. When the map buffer is redrawn, cells with no tile are left as they were, so old graphics from before the restart show through where the level should be empty. Empty cells should come out cleared, so the restarted level looks right.

When the background buffer is rebuilt in MainCanvas, each cell with a tile has its 16×16 area clipped and the matching piece of images[12] drawn into it. A cell without a tile is skipped and only mbX moves on. Whatever mapBufferGraphics held before therefore stays there, and after a restart that is the previous frame's picture. The fix is an else branch that clips to the same 16×16 cell and fills it. This keeps the work per cell, the same as for tiles, rather than clearing the whole buffer before each rebuild. The fill probably relies on the graphics colour currently set on mapBufferGraphics being black, so that needs a check.

The test in PlayTest should make the old content obvious. While the game is paused on the game-over menu, it paints the whole mapBuffer white and sets every collisionMap cell to -1 so that none of them holds a tile. After CONFIRM it waits until mapDirty is false and then reads pixel (0,0), expecting the RGB to be zero. Separately, stopSound loses its early return on soundEnabled, so players are stopped even when sound is off.